Opening the settings screen when no air cleaner is attached crashes the app. The screen asks to go back, but then carries on filling in the device name and the firmware check against a missing device. It should simply return to the previous screen, without crashing.

Today, when mAirCleaner is null, the settings update calls mActivity.backHolderHistory() and then keeps going. The next statement reads mAirCleaner.getDeviceName() for the settings_name field, so it dereferences null. The later firmware-version block calls mAirCleaner.isVersionChecking() and getProductModel() and would fail the same way. Asking to navigate back does not stop the rest of the method from running, and that is the cause. The fix is to return right after the back navigation, so nothing below it touches the missing device.

I also add a null check on mAirCleaner to the version-check condition. Once there is an early return it is redundant along this path. It still costs nothing, and it guards the send if that block is ever reached another way. The checking flag is still set before sending. A test should cover the null case: backHolderHistory is called, no view is updated, and no firmware request goes out.